The cached-courses screen loads its course list on a background thread. That thread clears and refills the list that backs the adapter, and the UI may be drawing from that same list while it changes. This can cause crashes or a garbled list. The list, and the choice between the list and the "go to download" layout, should only ever change on the main thread.

Right now the loader thread in CatchVideoActivity does several things itself. It fetches the cached courses from CourseDao and fills in each one's video count and total size. Then it calls mBeans.clear() and mBeans.addAll() on the list the adapter reads, sets isShowList, and only after that sends the empty message that refreshes on the main thread. The mutation is therefore unsynchronised with the adapter. A ListView that lays out or scrolls during that window can see a count that no longer matches the data.

I will keep the database work on the worker thread, since it is the slow part. I'll make the local list final and post a Runnable to the handler. That Runnable swaps the contents of mBeans, sets isShowList from the new size, and then sends the refresh message. I prefer this to synchronising on mBeans, because the adapter's reads on the main thread would not honour such a lock.

Both outcomes need to work: an empty result must show the download layout, and a non-empty one must show the list. The same pattern applies in CacheVideoFragment, DownLoadVideoActivity and CacheVideoChooseActivity. A test should check that mBeans is only ever modified on the main looper, and that the list is shown whenever it is non-empty.